The profile completion screen has names that mislead anyone reading it. The field called mUIThread holds a Handler bound to the main looper, not a thread, so the name suggests the wrong kind of object every time it is posted to. In getDates, the three date formats are named sdf, sdf1 and sdf2, so nothing says which one parses the picker input, which one builds the value sent to the server and which one builds the display text. I want these names to say what each object is for, with no change in behaviour, so later edits to date handling or to closing the screen carry less risk.

The activity makes a Handler in onCreate on the main thread and keeps it in a field called mUIThread. clearPrevActivities uses it to post the CLEAR broadcast so that it goes out after click handling returns. The API callbacks use it to post finish(): on the success path, after checking that the error code is "0", and in both onDataReceived and onFailure of the other request. The comment on the field already calls it a main-thread handler. The name, though, reads as if it were a Thread, so a reader could expect methods like start or join, or wonder whether a thread leaks. I am renaming it to mUIHandler, which matches what the object is and how the comments describe it.

In getDates, the three SimpleDateFormat objects are numbered. You have to read the patterns and their call sites to learn that "dd/MM/yyyy" parses the picker string, "yyyy-MM-dd" produces DOB_POST and "dd MMM yyyy" produces DOB_VIEW. I am naming them pickerFormat, postFormat and viewFormat after those roles. The map keys already split things into post and view, so the names line up with them. I thought about going further and moving the formats into static constants, but SimpleDateFormat is not thread-safe, and getDates may be reached from different threads. Keeping them local keeps this purely a rename. The formats still use the default locale, which affects the "MMM" month text. I am leaving that as it is, because changing it would change behaviour.

This is a mechanical rename, so every use of mUIThread has to change together: the declaration, the assignment in onCreate, clearPrevActivities, and the three finish() posts. If one is missed, the build fails and the mistake is caught. Since the field is private, nothing outside the class should reference it, but I will search the project to confirm. Other files in the same effort probably get similar cleanups, and each one needs the same kind of check.

Edge cases stay exactly as they are. If pickerFormat.parse throws ParseException, the stack trace is printed and the map comes back without either key. Nothing about which format parses and which ones format changes.

A test should pin down getDates: for a picker string like "05/03/1990", DOB_POST is "1990-03-05" and DOB_VIEW comes from the "dd MMM yyyy" pattern in a fixed locale. A malformed string should give an empty map. For the handler, the useful check is behavioural. After a callback where the error code is "0", the activity finishes on the main looper, and a non-"0" code on that path does not finish it. The same tests should pass before and after the rename.